When the news list in the find-news screen has loaded every item and paging stops, the view should be told that loading has finished, through the news-list view's end-of-loading callback. Today it only gets the generic "no more data" call. Any end-of-load handling in the news list is therefore skipped when the last page arrives.

In UiDispatcher, the branch for FindNewsListPresenter checks whether presenter.totalCount equals presenter.newsList.size(). If it does, it calls presenter.view.showNoMoreData(). Otherwise it advances the shared selectRequest to fetch the next page. The need is for the news-list view to hear that loading has ended, which it cannot do through showNoMoreData. So I call onLoadEnd on the view, cast to NewsListView from the contract package, and add the import. I cast at the call site instead of changing the declared type of presenter.view, because that field probably serves other views and widening it reaches beyond this file. The cast assumes the view attached here really implements NewsListView. I still need to check that, or a ClassCastException will appear at the end of paging.

The equality check stays exact, so a size that overshoots totalCount keeps paging. I leave that as it is. The NewsListView implementation has to provide onLoadEnd, which I still need to check. A test should pin down that when the sizes match, onLoadEnd is called and no page request is made, and that unequal sizes still advance the page.